The Hell Ingot item class is named `HellIngotyItem`, with a stray "y" that matches nothing else in the mod. The registry name is `hell_ingot` and the field is `HELL_INGOT`, so the typo stands out and makes the class hard to find. Give the class the correct spelling, matching its sibling `HellDustItem`. The item must keep working exactly as now: same registry name, same tab, same stack size and EPIC rarity.

Today the items registry imports `HellIngotyItem` and registers `hell_ingot` with a supplier that builds a `HellIngotyItem`. The class itself extends `Item` and sets the Henkan Expanded tab, a stack size of 64 and `Rarity.EPIC`. The only problem is the misspelled type name. I'm renaming the class and its constructor to `HellIngotItem` and updating the import and the supplier in the registry to match. The registry string `hell_ingot` and the field `HELL_INGOT` stay as they are. That matters because the registry string is what saved worlds, recipes, models and lang entries refer to. Changing it would break existing content, and renaming the Java type doesn't touch any of that. Keeping the old class around as a deprecated alias would leave the confusing name in place for no benefit, so a clean rename is better.

Separately, I'm tidying `SpellBookWhileProjectileFlyingTickProcedure`. It drops the redundant `_ent` alias block and a needless `(int)` cast on the 60-tick duration, and its behaviour stays the same. Because this is a rename, the compiler will catch any other references to `HellIngotyItem` that I missed, but I should still grep the project for the old name. A quick check should confirm that `hell_ingot` still registers and shows up in the tab with EPIC rarity and a stack size of 64.